Coming back to the main screen, for example after opening Settings, resets the converter tab: the number I typed and the result are gone because the tab is rebuilt from scratch. Returning to a tab that is already on screen should leave it as it was, so people don't lose their input when they check a setting.

Right now `onNavigationItemSelected` creates a new `ConverterFragment` or `ConverterActivity` on every selection and always commits a `replace` into `R.id.container`. As I understand it, MainActivity reselects the current tab each time it resumes. That turns every return from `SettingsActivity` into a fresh fragment, which drops the input field and the output. The fix is to work out which screen class is wanted and compare it with the fragment already in the container. I replace only when `screen.isInstance(findFragmentById(R.id.container))` is false. I keep the class instead of an instance and use the `replace(id, Class, args)` overload with null args, so the FragmentManager builds the fragment the same way it does on recreation. That also means no throwaway instance gets created when nothing changes. The Settings branch stays as it is: it still starts the activity and returns false.

Keeping or restoring fragments exposes another problem. A restored spinner can report its selection before it has a child view, so `ConversionSelectedListener` needs a null check on `getChildAt(0)`. A test should type a value, open Settings, come back, and check that the same fragment, with its input and updated formatting, is still in the container.